The screenshot code in ScreenshotTaker is hard to read. Its locals have meaningless names like createBitmap2 and iArr, so a reader has to trace each one to learn that it is the capture target or the root view's window offset. Give these variables descriptive names so the capture logic reads clearly and is easier to maintain. Behaviour must not change at all.

On the PixelCopy path, the method creates an ARGB_8888 bitmap the size of rootView and fills an int[2] with getLocationInWindow. It then picks the dialog's window if a dialog fragment is showing. It builds a Rect in window coordinates from that offset and the view size, and passes everything to PixelCopy.request with a PixelCopyCallback on the main looper. The logic is fine; only the names are poor. I'll rename createBitmap2 to screenshot, since it is what the callback eventually delivers, and iArr to location, since it holds the view's position in the window.

A fuller restructuring, such as pulling the Rect construction into a helper, would be more churn than the goal needs, so this stays a pure rename. The earlier branch that uses a local named createBitmap stays as it is. The same iArr pattern appears in ElementFinder's getLocationInWindow call and its position JSON object, so I'm renaming those too for consistency. The JSON keys stay the same there. No new tests are needed. Existing screenshot and element-position tests should pass unchanged, and they are the check that the output is identical.